When the shelf screen opens, new users get no hint about how to use it. They should see an animated guide over a dimmed background when the main activity starts. Tapping the guide should dismiss both the guide and the dimming so the shelf can be used normally.

Right now MainActivity finishes its setup, including the Amazon IAP handler registration at the end of onCreate, without showing any onboarding. I want a guide to appear once setup is done, so I'll call showGuide() right after that block. It shows the iv_guide ImageView and the dimm_bg overlay and starts the guide's AnimationDrawable. A click listener on the guide hides both views again. I'm keeping this as views in the layout rather than a Dialog so the dimming and the tap target are ordinary views that a test can query by id.

The test should pin down the visible contract. After start(), iv_guide and dimm_bg are VISIBLE. The guide's drawable is an AnimationDrawable and it is running. After performClick() on the guide, both views are GONE, not merely INVISIBLE. Whether the guide should appear on every launch or only the first is worth a look, but this test only covers the first-run behaviour.